When a share poster is picked on the share screen and WeChat, QQ or Qzone is tapped, the capture can be taken before the chosen picture has finished downloading. The shared poster then shows an empty or stale background. The poster should be captured only once the selected image is in place.

Right now weixin(), qq() and zone() call selImg() and then capture the selectedView layout straight away. selImg() probably hands the chosen URL to Picasso, which loads it asynchronously. So ivBG can still be empty, or still hold the previous image, when CodeUtils.viewSaveToImage or saveBitmap runs. The fix is to make selImg take a continuation and run it from Picasso's Callback once the image has loaded. Each share path then moves inside that block. I prefer this to forcing a synchronous fetch on the main thread, and to polling for the drawable. The permission check in qq and zone moves into the callback with the capture. The error branch of the callback still needs a look so that a failed download doesn't silently drop the share.

In ShareHBActivityTest I set poster.ShareImg to an image URL on the test server so the load is genuinely asynchronous. After tapping the WeChat button I wait for SchoolAreaViews.frame() and for a started activity. I then assert that ivBG holds a drawable before checking that WXEntryActivity was launched.